When a list element is replaced with itself, for example `items.set(i, items.get(i))`, the helper stops passing on that element's property changes. Later value changes on the element are silently lost. Setting an element back in place must not break listening to it.

In `onChanged` of `BeanListenerHelper`, each sub-change is handled by first adding a listener to every element in `getAddedSubList()` and then removing the listener from every element in `getRemoved()`. A normal replacement works because the added and removed elements are different objects. When the same object is set back into its slot, it shows up as both removed and added in one sub-change. It gets attached and then detached, so it ends up with no listener. I will handle removals before additions. The element is then detached and attached again, which leaves it listened to. I prefer this over special identity checks because it fixes every overlap between the removed and added sets at once.

The test needs to set index 1 to its own current element and then change that element's value. It should expect a "list" event followed by "value=22" ahead of the child events. That moves the later indexes up by two and brings the total to 9. The count after removing the listener also becomes 9, which shows that detaching still works.